The permission code in the dialogs package passes Android permissions as raw strings such as "android.permission.CALL_PHONE" and compares results against bare numbers. A typo in one of those strings would compile and then fail quietly at runtime. Permission names and result codes should use the platform's named values, and behaviour should not change.

In PermissionDeniedClickListener, the click handler compares the dialog message with the storage-denied and call-phone-denied strings from resources. It then calls ActivityCompat.requestPermissions with string literals for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using request code 1001. For CALL_PHONE it uses code 1002. Nothing is wrong at runtime, but a literal gets no compile-time check. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE instead. These constants hold exactly the strings used now, so behaviour stays identical. The request codes, the array order and the location branch stay as they are. That branch makes no request.

The same cleanup belongs in DialogsHolder.Dialogs.hasStoragePermissions, which checks against 0. That should become PackageManager.PERMISSION_GRANTED. In ServiceUtils, Base64.decode's flag 0 should become Base64.DEFAULT, with the same value. The nearby comment there still says "Flag 0", so it probably needs rewording. A test should confirm that each denied-message click requests the same permission array with the same code, 1001 for storage and 1002 for phone.